The player screen tests do not start the player the way the app does. They open the main activity, build a stream, subtitle and playback request by hand, force the ExoPlayer type and call the player manager directly. Each test also runs its own media server, WorkManager, host and database setup and teardown. As a result, nothing checks that the app itself hands the player the right stream URL, request headers, subtitle and title. I want these tests, and the external-player result test, to reach the player from app launch, through the streams list and the player menu, like the other screen tests.

Right now PlayerActivityTest builds MainActivity, makes a StreamEntity pointing at its own MockWebServer with a hand-set User-Agent header, and adds a hand-made srt subtitle download. It then calls PlayerManager.getInstance().play with a made-up "Night Train" request and builds PlayerActivity from the intent MainActivity started. Setup binds WorkManager and starts Hosts. Teardown stops Hosts, clears the WorkManager delegate, resets the player type, shuts down the server and closes and nulls the database instance by reflection. ExternalPlayerResultTest does much the same with a hand-built Fight Club movie and MX Player. So what gets asserted, such as the header, subtitle MIME type and title, is only what the test put in. The code that turns a real stream and subtitle pick into a playback request never runs.

The better path is the one HomeSideMenuTest already takes: extend FromMainActivity and walk the UI. For the first test, I open subtitles on the stream at index 1 and tap the first subtitle. For the unsupported-audio test, I tap the file stream at index 1 without a subtitle. Either way the player menu appears in the drawer, and a small play helper presses its btnPlay and builds PlayerActivity from the activity's next started intent. The base class probably owns the WorkManager, Hosts and database lifecycle that each test used to manage, so that boilerplate can go. I still need to check that it also covers closing and resetting MVDatabase.

The stream's bytes still have to come from the test, so instead of a private MockWebServer I set Hosts.answer. Only paths starting with "/pages/file/" get the test's response. Anything else returns null, which I expect lets the stub hosts give their usual answers for pages and subtitles. That filter matters in the first test, where the handler blocks on the latch for up to ten seconds. If it caught the subtitle or page requests, the flow would stall. The @After hook still counts the latch down, so a request stuck in the handler is released when a test ends.

The assertions change to match the real data. The media item URI is Hosts.url("pages/file/900001-720p.mp4"). The subtitle is Hosts.url("opensubtitles/files/1001.vtt") with MimeTypes.TEXT_VTT, no longer SubRip, and the title view reads "Harbor Lights". The header check moves from a User-Agent I set myself to the Referer the app attaches, Hosts.url("pages/atlas/?id=900001"), taken from the first request the media host records. That is what actually proves the app passes its stream headers through to ExoPlayer. The lock, double-tap and quit-confirmation parts of the test can stay as they are, since they only act on the PlayerActivity.

Edge cases: teardown no longer resets PlayerManager's type to "exoplayer". ExternalPlayerResultTest now picks the "mxplayer" row in the menu before Play, so I need to look at whether that choice persists in a way the base class clears between tests. Otherwise the ExoPlayer tests could launch MX Player instead. The stream positions, index 1 for the file stream and index 0 for the subtitle, depend on the stub data, so they have to match what the hosts serve.

The tests should pin the full path. A tap on a real stream, with or without a subtitle, then Play with ExoPlayer, must yield a media item with the host's file URL, the chosen VTT subtitle and the show's title, and the first media request must carry the expected Referer. The MP3 case must still end the player as unsupported when no decoder is present. For MX Player, the launched intent must have the right package and the file URL as its data.